Players who register with an Urdu name, such as one written in Arabic script with a space between two words, should get that name back exactly as typed. That applies both to the name shown once they are logged in and to their entry in the high-score list. Many of our players write their names in Urdu, so the name has to survive unchanged.

The registration flow in RegisterTest already checks that a Latin name like "Asha" comes back through assertLoggedIn. Nothing yet covers a name outside ASCII. That matters because the name passes through the register dialog, the login/registration step and QuizDatabase before Hi_Score reads it back into listViewHiScore and shows it in txtParticipent. Any step that narrows the characters, trims or splits on the space, or encodes text without UTF-8 would alter it. I still need to trace each of those steps to find where an Urdu name actually changes. I would rather fix that one step than add a workaround at display time, because the stored value itself should match what was typed.

The test should register "عائشہ نور", which includes the inner space and the letter ہ, using the existing EMAIL and PASSWORD. It should wait for registration and assert the logged-in name equals it exactly. Then it opens Hi_Score, waits until the adapter holds exactly one row, and compares that row's participant text to the same string. That pins down both the stored value and the value read back for display.